The new-storage screen ("新建入库") talks to the event bus and the region picker through calls with unclear single-letter names, such as a(), b(), c() and e(). These probably do not line up with the libraries' public API, and the submit handler is bound to a toolbar view id. The screen should build cleanly and register for events. Its region picker should open with the "区划选择" title and styling, and tapping the confirm button should submit the form.

In initData the activity subscribes with EventBus.a().a(this), and in onDestroy it unsubscribes with EventBus.a().b(this). The region picker is configured through a chain: .a("区划选择"), .b(0xff000000), .c(0xff000000), .a(20), then .a() to finish. It is filled with options.a(regions, cities, areas) and opened with options.e(). None of these names says what it does. The same overloaded names mean different things in different places, so a is used for the title, the text size and build. These calls probably fail against the real libraries. I am replacing them with the named methods they correspond to: getDefault/register/unregister, setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, build, setPicker and show. The colours, the size of 20 and the title stay as they are. Keeping the register/unregister pairing is what keeps events from arriving after the activity is destroyed.

submit() is wired with @OnClick(R.id.toolbarRightTV). I am rebinding it to R.id.confirm, but I still need to check that the layout actually defines that id. The same renames are needed in the customer form, the shop address editor, shop creation and the wallet screen, and probably other places too. A test should confirm that tapping confirm runs the sender checks, that the picker opens with three levels of matching length, and that registration is undone in onDestroy.